The stats object behind a graph trace is being reorganised: the anchor and offset fields no longer live on the statistics accumulator, and the bound and margin values are exposed under different names. The trace's range and RMS markers and its bound refresh still read the old fields. They need to read the right values so markers and scaling stay correct.

Today getRange maps params.minValue plus params.margin into screen units with channel.zeroLevel and channel.position. getRms does the same with params.maxValue minus params.margin. Both return 0.0D when params is null. refreshBounds copies anchorScale, anchorValue, anchorOffset and baseOffset from params into scaleRaw, averageRaw, startOffset and minimum, and takes attenuation from the channel. StatsAccumulator is dropping anchorScale, anchorValue, anchorOffset and baseOffset, so code that reads them through the params type will probably break. The data's new home exposes the low and high anchors as anchorLow and anchorHigh, the margin as maxStep, and the two offsets as offsetLow and offsetHigh. minValue and maxValue now carry the scale and average that refreshBounds wants.

I'm changing only which fields are read, not the arithmetic. The bracketing still holds: low plus margin for range, high minus margin for RMS, and the null guard stays. I still need to check the params class and everything else that wrote the old anchor fields, which are probably the other files in this change. A test should set the new fields, check that getRange and getRms give the expected screen values, check that they return 0 when params is null, and check that refreshBounds copies each field to the right target.